The ad-SDK sessions report load failures through different StatsFactory methods: the Toutiao splash uses reportLoadError, the reward video uses reportRequestError/reportRequestResult, and Kuaishou uses reportFailReason/reportResult. Error stats should go through one consistent reporting call so failures can be compared across SDKs.

In TtSplashSession, onError sends the "toutiao___<code>___<message>" key to StatsFactory.reportLoadError and then calls reportLoadResult(wrapper, false). The null-ad branch sends "toutiao___-1___empty" to reportLoadError and returns without a load result or an interaction listener. The Toutiao reward video and Kuaishou sessions use their own names for the same kind of event. Because of that mix, the stats side has several entry points doing the same job. I am moving every caller to one pair: StatsFactory.reportError for the reason string and reportLoadResult for the success flag. I am not adding another alias next to the old names.

The splash session only needs its two reportLoadError calls renamed. The key format stays the same, and so do the order of calls and the null-ad early return. That branch still reports no load result, and I leave it as it is. TtNativeSession, TtLockBanner, TtNativeExpressSession, TtVideoSession$1 and KsVideoSession all change along with it. Leftover callers of the old methods still need a check before the old methods are dropped. A test should pin down two things: splash onError produces exactly one reportError call with the same key string, followed by reportLoadResult(false), and a null ad produces reportError("toutiao___-1___empty") and nothing more.